When a general activity or an account form is submitted, the submit finishes on the server, but the form never reacts. The progress dialog stays up, no success message appears, and the form stays open. After a successful submit, the dialog should close, the success message should show, and the form should close.

BaseCustomFormFragment keeps a submitProcess, a submitProgressDialog, a submittedSuccessfullyMessage and a doAfterSubmit hook. GeneralActivityInfoFragment and AccountInfoFragment show the dialog and then start a plain SubmitGeneralActivityProcess or SubmitCpiObjectProcess. Nothing calls back into the form when that task completes, so the dialog and the form just stay there. I'll add a protected submitFinished in the base class. It dismisses the dialog, clears it, shows the success message as a long Toast and calls doAfterSubmit. It returns early when submitProcess is null, so an end with no submit in flight does nothing. Each fragment then creates its process as an anonymous subclass whose onPostExecute calls submitFinished. I prefer this to the process classes knowing about the form, because the form already owns the dialog and the message.

The test should cover both forms. It should wait until the activity is finishing, then check that no ProgressDialogFragment is still added. It should also check that the latest toast matches the expected text: "Store Check submitted successfully" for the general activity and "The account was updated." for the account update.